PassApplyDetailActivity, the pass application detail screen, no longer compiles against the current project. It still imports ShareHelper from the old social share package. Its network error callback uses an okhttp3 type called z, whose meaning is unclear, and it sets its title through a title-builder method called g. The screen needs to build again, keep showing the detail title, and keep behaving as before.

The activity fetches a pass through BusinessApi.getPassDetail. It ignores errors, so on failure the fields keep their layout defaults. Three references break the build. First, ShareHelper is imported from com.lorvivia.zjh.social.share.wechat, but the helper now probably lives under com.lorvivia.zjh.thirdparty.share.wechat. Sibling screens that imported it from the external or sdk share packages are moving to that path too. Second, onError takes an okhttp3.z parameter, while the ResponseCallback contract that other activities are moving to expects okhttp3.Request. Third, initTitle calls mTitleBuilder.g, and the title builder's common entry point appears to be setTitleText. Other screens use that name for both string resources and literals.

I'll change only these names and leave the logic alone. The empty error handler stays as it is, because silently keeping the defaults is the current behaviour. Other callers of the old ShareHelper path, the z type and the old title methods still need a look. A test should confirm that the module compiles, that the title shows apply_history_detail, and that a failed detail request leaves the fields at their defaults without crashing.